The live channel grid lists the back end's channels, but the screen test only checks the channel names in order. Nothing confirms that a radio channel's card shows a visible "Radio" tag while a TV channel's card shows none. That distinction is what tells viewers which channels are audio-only, so the test should guard it against regressions.

LiveChannelsScreenTest opens the live section as the drawer does, reads each LiveChannelsContentItem from grid.channelsAdapter, and asserts the names "[News 24, Sport Plus, Cinema One, Kids Club]". The test never looks at the rendered cards, so the radio tag could disappear or show on every card without it failing. I want to extend this same test rather than write a new one, because the screen is already set up and the channel order is already pinned. That fixes News 24 at position 0 and Sport Plus at position 1. The test fixture probably marks News 24 as radio and Sport Plus as TV. I'll confirm that in the data before relying on it.

To check the view, I look up the view holders through grid.binding.contentListView.findViewHolderForAdapterPosition and find tv_radio_tag on the first two cards. Checking the adapter items alone wouldn't catch a binding bug. On News 24, the test should require View.VISIBLE and the text "Radio", so a blank but visible tag still fails. On Sport Plus, it should require View.GONE rather than just "not visible". The test needs the View and TextView imports and the app's R class (tv.clap.nc.R). Both positions should already be laid out under Robolectric, but I'll make sure the holders aren't null. The class comment should also mention the tag.